The `trimmed` flag on `CompressionResult` means the opposite of its name. It is true for full, uncropped frames and false for frames cropped to what changed. Anyone reading the flag gets the wrong idea. It should be true exactly when the image is cropped, and the frame messages sent out must not change.

`ImageCompressor` calls `buildResult` in two places. The plain path in `compressWithQuality` scales the whole buffer, uses a crop `Rect` covering the entire scaled bitmap, and passes `true`. The path in `compressTrimmed` crops to the changed bounds with `cropBitmap` and passes `false`. The doc comment on `CompressionResult` even describes the flag as "whether it is the full frame". `ActivityTracker2` copies `result.trimmed` straight into `FULL`. So the wire format is correct, but the field name is wrong. I could rename the field to match its current meaning. I would rather keep the name `trimmed` and make it honest by swapping the two booleans passed to `buildResult`.

Other code has to follow. The `CompressionResult` comment must say "cropped to what changed". `ActivityTracker2` must send `!result.trimmed` as `FULL` so the JSON keeps its meaning. The test for the first `compressTrimmed` result has to expect `trimmed` to be true. The first frame comes back with a crop of the whole 700×20 frame but still goes through the crop path. A new assertion should check that `compressWithQuality` gives `trimmed` false. Any other readers of `trimmed` in the project still need a look.